Across our data-binding classes, every change handler decides whether a notification means "the whole observed object changed" by comparing the incoming field id with a bare 0. The screens include the ID card upload screen, the header include, and many list item, dialog and home views. The bare 0 is repeated dozens of times, means nothing to a reader, and leans on comments to explain it. I want every handler to express that check through one shared, named value. The code should state its intent, and the meaning should live in one place. No binding should change its behaviour.

Right now each onChange handler takes the observable and an int field id. Most of them open with `if (n != 0) return false` or `if (fieldId == 0)`, and a few use `case 0:` inside a switch. When the id matches 0, the handler takes the lock, ORs a bit into its dirty flags and returns true. In IdCardUploadBinding this covers onChangeHeaderBinding, onChangeField0 through onChangeField2, onChangeField4, onChangeField5, onChangeField7 through onChangeField11, and a switch that sets 0x8L on `case 0`. The comments there already have to explain that "id 0" means a change to the whole object. That is the sign the literal is carrying meaning it cannot express on its own.

Nothing is functionally broken. The problem is readability and consistency. The same magic number is copied into every binding class, and a reader has to know a data-binding convention to follow the control flow. If someone ever mistypes it, or confuses it with a generated property id, the mistake blends in. One named constant, BindingIds.ALL, makes each guard read as "only whole-object changes", and it gives the convention a single definition.

I could add a private constant in each class, or a helper method like isWholeObjectChange(id). Per-class constants would just spread the duplication around again. A helper method would not work in the switch-based handlers, because a case label needs a compile-time constant expression. So BindingIds.ALL has to be a static final int with a constant initializer, not something computed at runtime or read from a method. Its value must be the same id these handlers compare against today. Otherwise every binding stops reacting to whole-object notifications. I still need to check where BindingIds lives and confirm that ALL is defined with that value.

The change is purely textual. Every comparison direction stays as it is: `!=` guards stay `!=` and `==` guards stay `==`. The dirty-flag bits each handler sets, such as 0x8L in the switch and the per-slot bits for the field handlers, do not change. I also have to make sure that in the switch statements the ALL case does not end up with the same value as another case label. That would fail to compile, so the compiler would catch it. The existing comments that say "id 0" can stay for now. They are still accurate, but they would read better if they pointed at the constant.

The same substitution has to go into every other binding with this pattern. That includes SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, PhotoPreviewBinding, ProductImageBinding, BadgeBinding, SingleLayoutBinding, DialogUploadPhotoBindingImpl, ViewHomeNoticeBindingImpl and SelectableItemBinding, along with the other item and view bindings. Each of them needs access to BindingIds, so any missing imports have to be added. I should also search the project for leftover `fieldId == 0`, `n != 0` and `case 0:` forms in onChange methods, so the convention ends up fully consistent.

A test should confirm that behaviour is unchanged. For a representative handler, such as an ObservableBoolean field handler in the upload binding, a notification carrying BindingIds.ALL should set its expected dirty bit and return true. Any other id should return false and leave the flags untouched. The switch-based handlers need the same check, so the ALL branch still sets its bit. The test should also state that BindingIds.ALL equals the whole-object id the framework delivers, so that value cannot drift silently.